The static accessors in ConverterResources (get, getString, the MessageFormat variant, getMnemonic, getMnemonicCode, and the two accelerator lookups) all cast the shared bundle to ArrayResourceBundle before calling getContents, although that cast appears to add nothing. The repeated cast clutters every accessor, probably triggers redundant-cast warnings, and makes readers wonder whether bundle could hold some other kind of ResourceBundle. The code should be cleaned up so these lookups read directly off the bundle. Every accessor must return exactly what it returns today.

Each static accessor calls init() and then reads an element from bundle's contents row. Element 0 is the message pattern, which is returned raw or passed through MessageFormat.format. Element 1 is the mnemonic text, whose first character goes through ArrayResourceBundle.toUpperCase. Element 2 is the accelerator text, which goes to AssistManager.getVirtualKeyCode or AssistManager.getAcceleratorModifierMask. Every one of these reads goes through ((ArrayResourceBundle) bundle).getContents(...). Dropping the cast only works if bundle's declared type already exposes getContents(int), so I first need to check the field declaration and what init() assigns to it. It is probably typed as ArrayResourceBundle or as this class itself. If it is typed as a plain ResourceBundle, the right fix is to narrow the field's type instead. Sprinkling casts is not the fix.

I'm removing the cast at each call site and not pulling the lookup into a private helper such as a row accessor. The helper would be tidier, but it is a larger structural change, and the goal here is purely to remove noise without touching control flow. The null and empty checks on the mnemonic and accelerator strings stay as they are, and so do the explicit (String) casts on the array elements, since getContents still returns an Object row. Access should not change either: the call already compiles against an ArrayResourceBundle reference, so the same method stays reachable through a reference of that type or a subtype.

No other file needs to change, and runtime behaviour should be identical because a cast to the declared type is a no-op. A test should pin that down for a known index. get and getString should return the raw pattern with placeholders like {0} intact. The MessageFormat overload should substitute its arguments, with doubled quotes still rendering as one. getMnemonic and getMnemonicCode should return the upper-cased first character. The accelerator methods should match what AssistManager produces for the stored text. Entries with a null or empty mnemonic or accelerator should still fall through to their existing else branches.